The Facebook bridge sends its results (login failure, the logged-in user id, accepted app requests, and the "please log in first" prompt) through `g.OnConsole`, which does not match the console class the rest of the app reports through. So these events do not reach the game the way other events do, and tests that record console events never see them. All Facebook results should go through the same game console path as everything else, so the game's fb_login, fb_logout, fb_userid, fb_invite and fb_share requests give results it can observe and tests can check.

Today every report in the Facebook bridge goes to `g.OnConsole`. The login callback sends "login_fail" when a cancel comes with no current access token, and also from `onError`. The request-delete callback sends "fb_accept" with the graph path. The app-link handling in resume sends "facebooklogin" when the user must log in first. Every branch of the profile fetch sends "facebook_id" with `GetUserID()`. The name `g` is unclear. The activity already imports `GameConsole` from the util package, and the test side shadows that console to record events. So anything sent through `g` is lost to the same channel the game and the tests listen on.

The fix is to call `GameConsole.OnConsole` at each of these places and leave the event names, the payloads and the branching as they are. I could keep `g` and make it forward to `GameConsole`, but that leaves two names for one channel and keeps an unclear class alive. Calling the console directly is simpler. It still needs a check that `GameConsole.OnConsole` takes the same two strings and is safe to call from the Facebook SDK callbacks. I also update the class comment so it names the real channel. Some behaviour stays as it is: a cancel that still has a valid token counts as logged in, and the "facebooklogin" prompt leaves its flag set so the next `onResume` tries again.

Other code has to change with this. The activity needs to route the fb_* string requests, forward `onActivityResult` and `onResume` to the Facebook side, and run invite and share on the UI thread. A Robolectric test that drives the activity should fix the events the game sees: "facebook_id" followed by the user id after a successful login, fb_userid giving "0" once logged out, and an invite reporting the request id together with its recipients.